Building the match list adapter produces unchecked-cast warnings where each sync field handler is turned into an extractor over `SocialNetwork` before reading a value from a network. The handlers should be callable as-is, without casts that hide type errors, and with the same behaviour.

Right now, `BaseMatchListAdapter` creates the handler from `syncFieldHandlerClass`, casts it to `ISyncFieldExtractor<*>` or `ISyncFieldCollectionExtractor<*>`, and then casts it again to the `SocialNetwork`-typed form so `getValue(network)` compiles. With a star projection, a generic input parameter is unusable. So the second cast is what makes the call compile, and it is unchecked. I want to drop it and call `getValue(network)` straight on the star-projected handler.

That only compiles if the extractor interfaces accept a `SocialNetwork` no matter how they are projected. Probably the type parameter becomes `in`, or `getValue` takes `SocialNetwork` directly. Either way the interfaces and their implementations have to change too. The skip rules here stay the same: a null single value, or a null, empty or null-first collection, still leads to `continue`. A test should check that both paths return the same values they do now.